Brazilian mobile numbers typed without an area code are mishandled. The nine-digit "nnnnn-nnnn" format gets cut short, and a number written as a five-digit group followed by a four-digit group is not recognised as a mobile phone. Both cases should keep and accept the full number.

In `getCurrentMaskWithoutPrefix` the handler switches to the "nnnnn-nnnn" mask once the input passes 8 characters, but it leaves `maxSize` at 9. That mask is ten characters with the hyphen, so the limit probably truncates the last digit of a mobile number. The shorter "nnnn-nnnn" mask fits in 9, so raising `maxSize` to 10 covers the longer mask and should not hurt the shorter one. I still need to check how `maxSize` is consumed elsewhere.

In the space-split parsing, when the last group has four digits and the one before it has five, the code replaces `auxPhone` with only the last four digits. It then runs `isCellPhone` on that last raw segment alone. That drops the first five digits and tests a fragment that probably never qualifies as a mobile number. Instead I join the two cleaned groups into one nine-digit string and test that string with `isCellPhone`. Tests should cover input like "91234 5678", checking that the result is the full nine digits and not null. They should also check that a nine-digit entry keeps its final digit under the mask.